The binding click handlers start activities and request permissions by calling a method named `a` on the fragment's launcher fields (`cameraLauncher`, `settingsLauncher`, `permissionLauncher`, `notificationLauncher`, `imagePickerLauncher`). It is unclear from the code what `a` does or what type these fields have, and the same pattern appears elsewhere in the app. The launchers should be used through the standard AndroidX `ActivityResultLauncher` API, so that readers can see each click simply launches an intent or a permission request. Behaviour must not change: the same intents, permission strings and branches as today.

In this binding, the click cases for the language pickers build an intent with `AppUtils.createLanguagePickerIntent`, using "input_language" or "translation_language", and pass it to `fragment.cameraLauncher.a`. The microphone paths check RECORD_AUDIO on API R and above, and when it is not granted they call `.a` on `settingsLauncher` or `permissionLauncher` with the permission string. The camera path calls `notificationLauncher.a("android.permission.CAMERA")` when the permission is missing, and otherwise calls `imagePickerLauncher.a` with a CameraActivity intent. Each of these calls is probably the launcher's launch operation behind an unclear name. The field names also do not match their use: `cameraLauncher` carries language pickers and `notificationLauncher` requests CAMERA. I leave those names alone so this stays a pure call-site cleanup.

In ConversationActivity the launcher fields are declared as the opaque `e_2`. I am retyping them as `ActivityResultLauncher` and importing it in place of `e_2`. That makes `launch` the natural call, so every `.a(...)` becomes `.launch(...)` with the same argument. I am not adding a wrapper helper, because the AndroidX method already expresses the intent. The fragment's field declarations probably need the same retyping, so `.launch` resolves here, and that still needs a look. MainResultObserver's `imagePickerLauncher.a` calls change in the same way. Any other callers of `.a` on these fields should be found through a project-wide search.

Nothing about branching moves. The SDK_INT checks, the permission-granted checks, the intent targets and the key strings all stay as they are. Without CAMERA permission, the camera path still only requests the permission on that tap and does not start CameraActivity. A test should confirm that each click dispatches exactly the same intent or permission string to the same launcher as before. It should also cover both the granted and the not-granted branches for RECORD_AUDIO and CAMERA.